The shared Compose components and the theme's color names have been renamed, and the account activation screen still uses the old names, so it no longer builds. The screen should compile against the current component library and theme and look and behave exactly as it does now. That means the same loader overlay while loading and the same alert when one is visible. The back button should still appear only when requested, and the permission checkbox should still appear only for alumni, with title and hint text in the equivalent primary and secondary colors. It matters because this screen blocks the build.

Right now ActivateAccountScreenView is written against the older component API. It imports ZMLabeledCheckBox, AnimatedLoaderOverlay and NavigationBackButton. It reads alertHandler?.isVisible as a property and colors its title and email hint with AppTheme.colors.text and AppTheme.colors.subtitle. It also passes the top bar's content through a body parameter of topAppBar. The library and theme have moved on, so each of these references now points at something that has been renamed, and the file fails to compile.

The fix is a straight migration with no behaviour change. The checkbox becomes LabeledCheckBox and the overlay becomes animatedLoaderOverlay. The back button becomes backButton. The alert check calls isVisible() as a function. The two text colors map to textPrimary and textSecondary, and topAppBar takes title instead of body. I could add local aliases or wrappers that keep the old names alive, but that would only hide the rename and leave this screen out of step with the others being migrated. Other screens use a mix of spellings, such as LoaderOverlay, BackButton and ZMAlert next to the lowercase forms. So before I commit to a name I need to confirm which ones the library actually exports, not assume one convention.

Some details have to survive the migration. The overlay must stay the last child of the Box so it still draws over the form while loading. The alert must still be composed after the Box so it sits on top. Because alertHandler is nullable state, comparing isVisible() against true keeps the null case quiet, and the non-null assertion passed to alertFromHandler still only runs once that check passes. The navigation icon remains a nullable composable lambda. When showBackButton is false it stays null, so the bar has no back button. When it is true, the lambda wraps backButton calling onBackButtonClicked. The top bar's title is still an empty composable, and its transparent background and topBarContent color stay as they are. The checkbox stays behind the UserRole.Alumnus check, with the same state binding and start alignment.

Nothing else in this file should need to move. Other screens that import the old names need the same treatment, and that work is probably already in progress alongside this. I will look at alertFromHandler to make sure it still accepts the handler type this screen holds, since one other screen has switched its state type to AlertHandler.

A test should pin down the visible behaviour, not the names. The loader overlay appears when loading is true and is absent otherwise. An alert renders only when the handler reports it is visible. The back button is present exactly when showBackButton is set, and tapping it calls onBackButtonClicked. The permission checkbox shows only for the Alumnus role and toggles permissionToLoadUserData. A screenshot comparison would also catch a wrong mapping from the old text and subtitle colors to the new ones.